Several doc comments across the code base contain internal bookkeeping tags like "DECISION (A)", "session 8 order-b" and "order-a". They mean nothing to a reader of the code. They should be stripped from the comments, leaving only the explanation of what each piece does.

In this file the block comment above the order-service result reading opens with "DECISION (A), inferred:". The ResultConsumer-area comment on the service screen's result tasks says the name OrderServiceTask is held by "order-b's" meet-point task. Those labels refer to planning notes, not to anything in the code, so they confuse readers and age badly. The same markers appear in many sibling files: comments on the add-contact dependency, the tariff view models, the cancel panels, the login helpers and others. Those get the same treatment, and so do further files not looked at yet.

I'm only editing comment text; no code or behaviour changes, so no test applies beyond the project still compiling. In the first comment I drop the marker from the opening line. Doing that by simple deletion leaves a stray ", inferred" after the asterisk, which I should tidy by hand. In the second I reword to "the meet-point task". I keep "inferred", since it honestly tells readers the description is deduced.